When I tap a picture in a topic item, the topic detail screen can open more than once. This happens when several topic list screens are alive at the same time. Each of them reacts to the same tap event. Only the list that actually owns the tapped item should open the detail screen, so the user gets one screen per tap.

In TopicFragment, the handler for the picture-tap event reads the TopicEntity from event.event. It then builds a Bundle and launches the detail screen. The event is probably broadcast to every subscriber. If two TopicFragment instances exist at once, for example in different tabs, each one receives the event and each one opens the detail screen. The handler never checks where the tap came from.

The cheapest check I have is mTopicAdapter.getDatas(). I can walk that list and compare each item by reference, not with equals. A matching identity means this fragment's list actually holds that object. Two lists could contain equal-looking topics, so a value comparison would not separate them. If getDatas() returns null, or the item is not found, I return early. A test should post the event with an item that sits in only one of two fragments' adapters and assert that exactly one detail launch happens. It should also check that a null data list leads to no launch and no crash.